When the user leaves the OCR loading screen while the licence result is still pending, the app keeps polling. The retry wait runs on after the screen is gone and then fires another request, and it can keep retrying. Leaving the screen should stop the polling for good. Also, on Android versions before 13, the "detect licence failed" result broadcast goes out to any app that listens for it. It should only reach this app's own receivers, as it already does on newer versions.

Today, when the OCR answer is still pending and retry_count is below max_retry_count, the code creates an anonymous CountDownTimer that runs for waiting_time at a 1000 ms tick. onTick only logs, and the next request probably goes out when the timer finishes. Nothing keeps a reference to that timer, and onDestroy only calls super. So once the activity is destroyed, a pending wait can't be stopped. It finishes, polls the server again, and may schedule yet another wait. I'll store the timer in a field, retryTimer, each time a retry wait is created, and cancel it in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside the finish callback. But that leaves the timer ticking against a dead activity and spreads the guard through the callback, so cancelling is cleaner. Only one wait is pending at a time, so a single field is enough. A response that is already in flight when the screen closes could still start a new wait afterwards, and that path still needs a look.

For the broadcast, the branch for versions before TIRAMISU calls a plain sendBroadcast. I'll bind the intent to getPackageName() on that branch in both places it appears. That way only receivers in this app get it, and the LocalBroadcastManager branch stays as it is. I'll also reword the comment so it no longer calls that path global. The app's own receiver should still get the broadcast, but its registration is worth checking.

The test should start OCR with the status still pending and wait until the retry timer is scheduled on the main looper. Then it destroys the activity through its ActivityController and advances the looper past the 4 s wait. It should find exactly one poll recorded. To do this, the test helper has to keep the controller instead of returning only the activity.